The startup refresh logic in RefreshStartupInfo passes anonymous numbered dispatchers, FunctionDispatcher(27/28) and IndexedFunction0(21), as its error and completion callbacks. That makes the logging hard to read, find and change. The messages about user refresh failing and event-alarm rescheduling should be plain, named handlers that live with RefreshStartupInfo. The log text and behaviour should stay as they are.

Right now case 21 of IndexedFunction0 logs "Finished rescheduling event alarms" itself through Timber.Forest.a and then returns Unit.INSTANCE. Cases 27 and 28 of FunctionDispatcher each build their own Timber call for the reschedule-failed and refresh-user-failed messages. RefreshStartupInfo wires these up by index, so anyone reading it can't tell what the callbacks do without opening two other files. I'll add static companion functions on RefreshStartupInfo for the three log calls, marked @JvmStatic so the Java-side dispatcher can call them, and subscribe with method references to those functions.

I'm keeping the indexed cases and making them delegate rather than deleting them, since other callers might still reach those indices. That needs checking before anyone removes them. Case 21 still has to return Unit.INSTANCE so it keeps acting like a Unit lambda. The message strings stay the same. The log levels probably change a little: the success line moves to Timber.d, and the reschedule failure moves from Timber.a.b to Timber.e, so both need review. A test should check that each handler logs its exact message and that the failure handlers pass on the throwable.